When another app takes the camera, the flashlight stops working, and it stays broken after that app lets go of the camera. The only way out is to restart the screen. The light should work again as soon as the system reports the torch free. A blink that is running should also resume after the app comes back from the background.

Today the torch callback in FlashlightController clears flashAvailable when onTorchModeUnavailable fires for our camera id. Only init sets it back to true, and init returns early once the controller is initialized. So turnOn and turnOff return false for the rest of the instance's life. The fix is for onTorchModeChanged, under the same lock and the same released and camera-id checks, to set flashAvailable back to true along with torchOn. A mode change means the system considers the torch switchable again. That is better than making init re-probe, which would need extra state and still would not know when the other app leaves. The comments on isTorchAvailable and the unavailable branch need updating to match.

In FullscreenActivity, onPause removes callbacks, so a blink chain dies. onResume should call scheduleBlink when blinkScheduled is set. The test should grab the registered callbacks from ShadowCameraManager through reflection. It fires unavailable and asserts that turnOn fails. Then it fires a changed-to-false event and asserts that init and turnOn succeed and the camera is lit.